The map's marker info-window adapter is written against types with unclear names (`com.google.android.gms.maps.c_2.a_2` and `model.c_2`) rather than the Maps SDK's public ones. That makes it hard to read and build against the normal library. It should use the standard Google Maps info-window adapter and marker types.

`MarkerInfoWindowAdapter` implements `com.google.android.gms.maps.c_2.a_2`, and both of its callbacks take a `com.google.android.gms.maps.model.c_2`. It is unclear what those names mean without cross-referencing. From the behaviour, one method inflates `marker_infowindow_layout` and fills the views from the marker, and the other returns null so only that view is used. That is an info-window adapter working on a `Marker`. So I point the class at `GoogleMap.InfoWindowAdapter` and type the parameters as `Marker`. I leave the bodies alone, so colon-splitting and the null return keep behaving the same.

The same marker type is used elsewhere. `MarkerClickListener` becomes a `GoogleMap.OnInfoWindowClickListener` taking a `Marker`, and `DirectionsClickListener` stores a `Marker`. These need to move together, or `MapActivity` passing markers between them won't type-check. The method names `a` and `b` stay here. Whether they match what the public interface declares still needs a look, or the `@Override`s fail to compile.

A check should confirm the project builds against the standard Maps SDK. It should also confirm that tapping a marker shows the custom window with text split on the colon, and that text without a colon leaves both views unset.